The settings store creates its preferences DataStore delegate through the synthetic `$default` helper, which hides the defaults behind a bitmask. The same call pattern is being cleaned up across the project. The delegate should spell out its arguments so readers can see exactly which migrations and scope it uses.

Right now the static initializer of SettingsStore builds `dataStoreDelegate` by calling `preferencesDataStore$default("settings", null, null, null, 14, null)`. The mask 14 marks the corruption handler, the migrations producer and the scope as defaulted, so only the name is really passed. That works, but nobody can tell from this call site which values are in effect. I'm doing the same replacement elsewhere: `SupervisorJob$default`, `launch$default`, `joinToString$default`, `replace$default` and `split$default` all become direct calls with their arguments written out.

I'll call `preferencesDataStore` directly. The name stays "settings" and the corruption handler stays null. For the produce-migrations argument I'll pass a lambda returning `CollectionsKt.emptyList()`. For the scope I'll pass `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. I believe these match the library defaults, but I should check that against the DataStore version we actually use. That is the important edge case: the file name, the (absence of) migrations and the dispatcher must not change, or the existing settings file would not be read the same way. This needs imports for Dispatchers, SupervisorKt, CoroutineScopeKt and CollectionsKt. A test should confirm that values written before the change are still read back under the "settings" store.